Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With the generic findViewById in recent Android SDKs these casts are redundant, clutter the code and trigger lint warnings. Remove them so the view-binding code is cleaner and consistent.

In ExitGridAdapter's getView, when convertView is null, I inflate dk_back_grid_list and fill the ViewHolder. For icon, title and installButton I cast each findViewById result to XCRoundRectImageView, TextView and Button, where the id comes from ResourceUtil.getId. Newer compile SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings.

I drop the casts and leave the assignment targets, the ids and the holder logic as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration. The same cleanup belongs in LoadingDialog, ErrorNoticeAdapter, GameRunnerActivity and CenterActivity. The check is that everything compiles and the grid still shows icons, titles and install buttons.